The parameter names on the casino hook interfaces no longer match what callers actually pass. Block positions are really the table's core, `act` carries an action code and two generic values, and several client callbacks have misleading names. Anyone implementing these hooks is misled. The names should describe the real meaning, with no change in behaviour.

In `CasinoHooks.Server` and `CasinoHooks.Client`, several parameter names describe something other than what flows through them. `gone(level, any)` suggests any block of the table may arrive. Yet `CasinoServer.gone` removes from `tables` by `GlobalPos.of(level.dimension(), any)`, which only works if the position is the core that tables are keyed by. `clicked` calls its position `clicked`, and `act` names its parameters `pot, seat, jackpot, pocket`, although the call is a generic action dispatch. On the client side, `seated(permission)`, `view(frames)`, `jackpot(pot, yours)`, `tipsy(slur)` and `coins(coins)` are similarly off. The int passed to `coins` is probably an entity id.

I am only renaming parameters, so signatures, types and dispatch stay the same and existing implementations still compile. I still want the implementors to follow. `CasinoServer.gone` gets `core`, and the other `CasinoServer` methods and the client implementation probably need a look for stale names that use the old meaning. No test can observe a parameter name. The point to pin down is that behaviour is unchanged: a table is still found and refunded when `gone` receives its core position.